The debug and verbose logging calls across the Bluetooth button, media session and view-model code all pass an explicit null Throwable cast as the first argument before the message. That includes the GATT callbacks in LeButtonConnection, ButtonDetector, the volume loggers and PttMediaSessionController. The casts add noise, make the log lines harder to read, and suggest an error path that never exists. I want every one of these calls to use the plain message-only form, with the logged text, the log levels and the existing tree-count guards left unchanged.

Right now every log call in LeButtonConnection looks like `Timber.d(null as Throwable?, "...")`, each behind an `if (Timber.treeCount() > 0)` guard. That covers onCharacteristicChanged, onConnectionStateChange, onServicesDiscovered, transitionToStart and transitionToStop. The explicit null cast picks the Timber overload that takes a Throwable followed by a message. No throwable is ever supplied, so the first argument carries nothing. It is probably left over from a time when the plain-string call resolved ambiguously or hit some lint rule. Either way, it makes each line harder to read and implies that an exception might be logged.

Timber has a message-only overload for d and v, so I can drop the null and pass the interpolated string straight through. The text of each message stays the same, including the odd trailing space before the closing parenthesis in the two "New status for ..." lines. The level stays the same too: d where it was d, and v where it was v in SwitchVolumeButtonHandler and PttMediaSessionController. I could also rewrite the messages in Timber's format-args style, but that changes the message construction. The tree-count guards already keep the strings from being built when no tree is planted, so that rewrite gains little.

I am keeping the `Timber.treeCount() > 0` guards as they are. They do real work: they skip building the interpolated strings, such as `gatt.services` or the characteristic's toString, when no tree is planted. Changing them would be a separate concern. Control flow must not move either. In onCharacteristicChanged, the one-byte size check and the press/release branching stay exactly as they are. In onServicesDiscovered, the check that properties equal 18 and the subscription logic stay untouched. Only the logging argument lists change.

The same pattern shows up across the project, and I want it gone everywhere in one pass. That means ButtonEventHandler, ButtonDetector's scan callback and transitionToStart, and VolumeLogger, which uses fully qualified timber.log.Timber. It also means SwitchVolumeButtonHandler, the two PttViewModel consumers, StateTransitionHandler, and the key-release timeout methods in PttMediaSessionController. One of the PttViewModel calls passes an if-expression as the message. The message-only overload accepts that just as well, because both branches are strings. A final project-wide search for `null as Throwable?` should come back empty, so no call site is left in the old style.

There is one edge I need to watch. The message-only overload treats the message as a format string when args are present. Here no args are passed, so interpolated content is logged literally, and that matches the current behaviour. If the varargs-only overload ever ran String.format with no args, stray percent signs in a device name could become a concern. I should confirm how the Timber version in use handles a call with empty args. The Throwable overload had the same format semantics, so the behaviour does not differ in any case.

Testing this is mostly a compile check plus a log assertion. A unit test could plant a recording Timber tree and drive onConnectionStateChange, or one of the simpler loggers such as VolumeLogger. It should assert that the expected message arrives at the expected priority with a null throwable. A second test with no tree planted should confirm that nothing is logged and that event behaviour, such as PressedEvent on byte 1, stays the same.